On the closed-PnL list, the copy icon next to an order ID puts only the shortened ID on the clipboard, at most its first 8 characters, because it copies whatever the row displays. Users copy the ID to search for the order or to give it to support, and a truncated ID is useless for both. The row should keep showing the short form, but tapping copy should copy the full ID of the order in that row, including after the row's view has been recycled.

In the closed-PnL adapter, the click listener on ivCopy is attached once, when the view is inflated. At click time it reads viewHolder.tvOrderId.getText(). The bind step writes only shortOrderId into that TextView, which is the first 8 characters when orderID is longer. Reading the text at click time does follow view recycling, but the text holds only the shortened form, so the copy is truncated.

I don't want to move the listener into the bind step so it can close over the row's item. That is what the order-history and open-order copy handlers now do, since they bind per item. Here the listener is deliberately bound once per inflated view. So I'll add a String orderID field on the ViewHolder. During binding I assign the full orderID to it, next to setting the short text, and the listener copies viewHolder.orderID. The value is refreshed on every bind, so a recycled view copies the ID of the row it currently shows. The display logic stays as it is, with IDs of 8 characters or fewer shown whole. I also need to reword the comment above the listener, because it currently says the copy is at most 8 characters.

The test should open the closed-PnL tab for an order whose ID is longer than 8 characters. It should assert that the row text contains the 8-character prefix, tap the copy icon, and check that the clipboard holds the entire ID. Ideally it also rebinds a recycled view to confirm the copy follows the current row.